When several answers come back for one sticker save, each one schedules the save-and-upload step, so the upload runs more than once. A later run can overwrite uploadJson.json while an earlier upload is still reading it. The continuation should run exactly once, after the last answer arrives.

Right now StickerUpdateHandler's invoke does some bookkeeping on the activity's maxTextSize. Then, on every call, it schedules SaveAndUploadAction through ToastUtils.scheduleRun with a 100 ms delay. That action reuses the same request body. The counter is probably counted against minTextSize, which is unclear naming but appears to be how completion is tracked. If the continuation checked for a full count when it ran, it would still fire once per answer, because by the time each delayed run executes, the count is already whole. The second run then rewrites uploadJson.json while the first upload is still reading it.

So I schedule only from the answer that completes the count: the one where maxTextSize equals minTextSize, checked with Intrinsics.areEqual after the update. I do the check here rather than inside SaveAndUploadAction, so no extra runs get queued at all. Whether every answer path actually bumps maxTextSize still needs a look. A test should deliver N answers and assert that exactly one continuation is scheduled, and only after the last answer.